The store's subscriptions row always shows, and nothing lets us turn it off. We need a persisted "subscription_hidden" setting that hides the row when it is set. It should default to visible so current users see no change.

AppConfig already keeps persisted flags through the SharePreferenceUtils delegate, backed by Utils.getApp(). Examples are the notification-channel flag and appUpdateWifiOnly, which defaults to true. Nothing there says whether the subscriptions row should show, so I'm adding a Boolean on the same pattern under the key "subscription_hidden" with a default of false. That way the row stays visible unless the preference is set. I'm exposing it only through a read accessor, isSubscriptionHidden(), and keeping the delegated property private and read-only. Unlike appUpdateWifiOnly, nothing in the app needs to write it yet, so I'm not adding a setter.

The store screen that draws the row still has to read this flag. I need to check where that row is built and wire it in there. A test should check that a missing preference gives false and that storing true under "subscription_hidden" makes the accessor return true.